In the nested scroll edit screen, several fields of the view binding point at the wrong views. The field for the top frame holds the bottom frame and the reverse. The four text fields (speed, time, total time, tip) each hold a different text view from the one their name says. Code that sets the elapsed time or a tip on these fields writes into the wrong place on screen. Each binding field should hold the view with its own id, so the screen shows what the code means to show.

The bind method in NestedScrollEditBinding runs a chain of nested lookups. Each step sets viewId and then calls ViewBindings.findChildViewById. Partway down the chain, the id set before a lookup does not match the variable it fills. The local topFrame is looked up with bottomFrame's id, and bottomFrame with topFrame's. speedText is filled from timeText's id. timeText is filled from tipText's. totalTimeText is filled from nameText's, and tipText from tagText's. Nothing throws, because every id exists in the layout. The fields just end up with the wrong views, which is why the bug stays quiet until someone looks at the screen.

The fix is to give each lookup its own id: topFrame, bottomFrame, speedText, timeText, totalTimeText and tipText. I'm not reordering the variables to match the ids. The variable names are the public field names callers use, and the ids are what the layout defines, so the ids are what has to change. One edge case: a layout might not define speedText or totalTimeText where it did define nameText or tagText. In that case the null check would now fail and bind would report a missing id. I still need to check that these ids resolve in the layout.

Other bindings have the same kind of mix-up and get the same treatment. PostHeaderBinding has its subtitle/date/time/content/count chain shifted by one. UserCardBinding has floorView and postCountView swapped. SearchListBinding uses tvTitle where the id should be tv_title. A Robolectric test should inflate each binding under the app theme and assert that some of its fields' getId() equals their own ids, including topFrame, bottomFrame, timeText and tipText here.